The coupon data entity, like the other API entities, declares its JSON key names with a `JsonField` annotation from the unclear `c.b.b.a` package. Keys such as `expiration_time_iso_8601` should map through Gson's standard annotation, so Gson can read coupon responses reliably.

Today `SACouponData` maps its seven fields (`code`, `expiration_time`, `expiration_time_iso_8601`, `quantity`, `status`, `type`, `uuid`) through `@JsonField` from `c.b.b.a`. The package name tells me nothing about what reads that annotation. Gson honours `@SerializedName`, not an arbitrary annotation. Where the JSON key and the Java field name differ, as with `expiration_time` and `expirationTime`, the mapping probably only works if the parser understands the annotation. I am swapping each `@JsonField` for `@SerializedName` with the same key string and changing the import. The key strings stay exactly as they are. I am not renaming the fields or writing a custom adapter, because a one-to-one annotation swap keeps the wire contract identical.

This is part of a sweep across the entity packages: coupons, levels, me, collaborators, draws, error and login all move at once. Mixing the two annotation styles would leave some classes half-mapped. `SARedemptionData` nests this class under `coupon`, so the two need to agree. Some imports of shared base classes also move, for example `SAOAuthAccessResponse`. Callers of those probably still need a look.

`quantity` is a primitive int, so it should still read 0 when the key is absent. A test should deserialize a sample coupon JSON and check the two expiry fields separately. It should also check that a payload without `quantity` yields 0 and that a missing string key stays null.